Several Robolectric tests register a user against the local API server by building their own RegisterThread, handing it a Handler that only records the message code, running it, and then asserting that it returned OK. The same setup is copied across files, including SinaSignInTest, which registers a Weibo account before signing in a second time. I want each of these tests to do that registration in one readable line through the shared screen-test helpers, so they stay consistent and short.

In SinaSignInTest, the test builds a RegisterParam for the Weibo account and then registers it by hand. It makes an anonymous Handler on the main looper that overrides sendMessageAtTime to write msg.what into a one-element array. It then calls RegisterThread.run() with the Robolectric application and checks that the value equals RequestMsg.MSG_WHAT_OK. That scaffolding is what pulls in Handler, Looper, Message, RegisterThread, RequestMsg and RuntimeEnvironment. ClientPreferencesTest carries the same pattern in its Recorder class. Since OutsideTestBase and ClientPreferencesTest both move onto the Screens.Server rule, the shared helper class is the natural place for this step too.

My plan is to call Screens.register(param) here. The helper should run the RegisterThread against the rule's server and fail with an assertion if the last message is not MSG_WHAT_OK, so the test keeps the check it has today. I would rather pass the prepared RegisterParam than use a sign-in helper that takes a name and an email. This test needs mVendorAccount set to the SinaAccount, and it also sets the password and gender. A helper that builds its own param would drop the vendor account, and then the second Weibo sign-in would not find an existing user.

Once the call is replaced, the unused imports of Handler, Looper, Message, RegisterThread, RequestMsg and RuntimeEnvironment go, and Screens is imported in their place. The test should still pin down two things: registration succeeds, and the next signInWithSina("Wei Lan") lands on StreamActivity instead of RegisterStep1Activity.